When a doctor's relations data is passed between screens through a Parcel, the availability text, the on-call status and the "available today" status are lost. They come back empty or false on the receiving side. These values must survive the round trip so the next screen shows a doctor's availability correctly.

The Relations class inside DoctorProfile writes its fields to a Parcel in writeToParcel, ending with appointmentPaymentDetails, waitTime and program. Its Parcel constructor reads them back in the same order. The fields doctorAvailabilityText, onCall and isDoctorAvailableToday are never written or read. So any Relations that is parcelled, for example through an Intent extra or saved state, arrives with a null text and both booleans false. That is probably why the availability shows wrongly after navigation.

I append the three fields at the end of both methods, in matching order, so nothing already written shifts. The string goes through writeString/readString, which handles null. The booleans go through writeByte/readByte, because writeBoolean only exists on newer API levels. The one hard rule is that write and read order match exactly. A test should build a Relations with non-default values, parcel it, unparcel it, and check all three fields, including a null availability text.